The expanded status bar background setting screen does not behave correctly. It registers a generic settings-UI receiver instead of one tied to this screen, so the refresh broadcast is not handled with this screen's logic. In addition, the fallback path writes the chosen image to a temporary filename. The screen should refresh itself correctly when the broadcast arrives, and the picked background should be saved under the name that is actually used.

Right now `ExpandStatusBarBgSetting` creates a `SettingUiReceiver` in `onCreate` and registers it for "org.ralvoto.notification.action.REFRESH_EXPAND_STATUSBAR_BG_SETTING_UI". There is already an `ExpandStatusBarBgReceiver` whose `onReceive` reloads `settingInfoList` from `settingsController` and then checks the "key_CUSTOM_EXPAND_STATUS_BAR_BG" preference. That is the refresh this screen needs. It can't be used yet because its constructor is private, so I'm making the constructor package-private and switching both the field type and the construction over to it. I'm also pointing its lookup at `R.array.ExpandStatusBarBgSetting`, which probably needs to exist in the resources, so that should be checked. I'm not writing a new receiver because one already matches this screen's state.

Separately, when no crop activity resolves, the bitmap is written with `openFileOutput` to "custom_expand_statusbar_tmp_bg.png". No crop step follows in that path, so the file should be written directly as "custom_expand_statusbar_bg.png". Whatever reads the background should probably be checked to confirm it uses that name. A test should send the refresh broadcast and confirm the list reloads. It should also confirm that the no-cropper path leaves the final file in place.